In JIaoyiNoticeActivity, the parameter of systemMessgaeInfo is called MessgaeBean. The name is capitalized like a type and misspelled, so it reads as a class rather than a local variable. Give it a clear lowercase name. How the order-detail navigation behaves must not change.

Today systemMessgaeInfo takes a NoticeBean named MessgaeBean. When type is "2" and the order id is not "0", it parses the id with Long.parseLong and calls orderDetail with the token. The uppercase, misspelled parameter name looks like a class reference where it is used, so the method is harder to read. I'm renaming just the parameter to notice, which matches its type. The method name keeps its own typo because callers probably reference it, and renaming it would mean touching other code.

This is a pure rename. Both uses, the "0" check and the parse, have to switch to the new name. Behaviour stays the same, including the comment's rule that any id other than "0" must parse as a long. No caller changes, since Java parameter names are invisible to callers. A compile plus the existing navigation path is enough to confirm it.